The center image in CircleProgressView is cropped or shows the wrong part of the bitmap. The view's inner rect is currently used as the source region of the bitmap, so whatever pixels sit there get drawn. The whole image should be scaled to fit the center area, whatever the bitmap's size.

When centerBitmap is set, onDraw computes centerBounds from a quarter to three quarters of the view on each axis, e.g. (50,50)-(150,150) for a 200x200 view. It passes that same rect as both the source and the destination to canvas.drawBitmap. So the source region is measured in view coordinates, not bitmap coordinates. A small bitmap gets sampled partly outside its bounds. A large one shows only a slice near its top-left corner. Even a bitmap that happens to match the view size shows only its middle half on each axis. The fix is to pass null as the source so the full bitmap is scaled into centerBounds.

I could instead build a separate source Rect sized to the bitmap's width and height. Null does the same thing with no extra object or per-draw updates. Aspect ratio isn't kept for non-square bitmaps, which is how the destination rect already behaves, so that stays as is. The comment above needs updating to say the whole bitmap is scaled. A test should check that a bitmap smaller and one larger than the view both draw entirely inside the center rect.